The itinerary row view holders and their click listeners are typed against `TripRowCallbacks`. The callback contract they depend on is now owned by the map-side interface. These rows should accept that interface so the trip screen can hand them the same listener it uses for the map.

Right now `AccommodationFooterViewHolder` stores a `TripRowCallbacks` field named `tripListener`. It takes one in its constructor and shares it with click listeners such as `PoiItemClickListener`, `PoiRateClickListener` and `PoiDeleteClickListener`. `VisitViewHolder`, `VisitDetailViewHolder` and their listeners do the same, including in `bind`. The need is to move all of these onto `MapCallbacks` in `com.velbevik.view.fragment.trip`. I change only the declared type, because the holders and listeners keep calling the same methods on it, such as `rateVisit`. I keep the field and parameter names as `tripListener` so the change stays a pure retype.

The whole set of holders and listeners has to switch together, or the constructors will no longer line up. The adapters or fragments that create these holders probably need the same update. I still need to check that `MapCallbacks` declares every method the listeners call. A test should confirm that clicking the item, rate and delete buttons still reaches the listener with the bound poiId.